The adapter's view holder keeps the row's store_logo image in a field named `call`. That name suggests a phone or call button, not a picture, so anyone reading the code misreads it. The same misleading name shows up in several other list adapters that share this row layout. The holder field should be named for what it holds, consistently across these adapters. The rating parsing also carries a throwaway temporary that can go. What each row displays should not change.

Right now SheJiShiAdapter finds R.id.store_logo, casts it to WebImageView, and stores it in `holder.call`. Later it calls `holder.call.load(item.getHeadurl())` with no default drawable. A comment exists to explain that the image sits in a field called `call` and loads with no drawable argument. That comment is a sign the name is wrong. Renaming the field to `logo` lets the code describe itself, and the comment can shrink to say that the image loads into `logo` with no drawable argument.

The field is private to the static ViewHolder, so the rename touches three places in this file: the declaration, the findViewById assignment, and the load call. GongZhangAdapter, MyGuanZhuAdapter and KonwFenLeiAdapter use the same `call` name for their store_logo views, so I rename them too for consistency. Each of them keeps its own default drawable in `load`. I'm not adding a placeholder here, because that would change behaviour and this is meant to be a rename.

In the star handling, `Float bb = Float.parseFloat(...)` followed by `setRating(bb)` boxes the value for no reason. Passing the parse result straight to setRating does the same thing. The guards against null, empty and the literal "null" stay, as does the NumberFormatException catch. GongZhangAdapter gets the same inline.

Nothing here needs a new test beyond checking that it compiles and that rows still bind. A useful check confirms that a star of "4.5" still sets 4.5 on the bar and that the logo still loads from the head URL.